The Gelsprinter spooler view has several gaps. If the app starts with a printer name, that printer is ignored and the first printer the spooler lists is selected instead. If the chosen file is missing or is not a regular file, the user sees a warning, but the print action still goes ahead. The maintenance functions and the About box cannot be reached from a menu bar. The file-extension filter used by the file chooser is private to this view, so the other spooler tools cannot use it. Those tools need the same filter, and the view should pre-select the named printer and block invalid files.

Right now `refreshPrintersList` clears `PrintersBox` and fills it from `JavaPrint.getPrinters()` on Windows or `Cups.getPrinters()` elsewhere. The first entry becomes the selection. The view copies `printerName` from the application when it is built, but the list never uses it. So a user who launches the tool for a particular printer still ends up on whichever printer the spooler happened to return first.

My fix is to keep the fill loop as it is and then select `printerName` only if `printerNames.contains(printerName)` is true. With the guard, the documented default of the first printer still applies when no name was given or the name is not in the list. A null `printerName` just fails the `contains` check. `Vector.contains` and the combo's selection both compare by equality, so the item I select is the same string the spooler supplied. I also update the comment above the loop to describe the new rule. The new filespooler and 3300iq views use this same pattern, so the three tools will behave alike.

In the print task constructor, the two validity checks disagree. The invalid-printer check throws, and the comment there explains that throwing stops the action from getting a task. The invalid-file check shows its dialog and then only `return`s. A return from a constructor still produces a finished task object, so the action hands it to the framework and a job is queued with a bad path. That is why the print action still goes ahead. I make the file check throw as well, with a short message, and widen the comment to cover both file and printer. The file dialog still comes first, so when both are wrong the user sees only the file message.

For the menus, I build a `JMenuBar` in `initComponents`. It gets a maintenance menu whose items are bound through `actionMap` to "CleanCK", "PrintTestImage" and "ExportTestImage", plus a help menu bound to "showAboutBox". I install it with `setMenuBar` next to `setComponent(mainPanel)`. I bind through the action map instead of writing listeners so the menu items share enablement, text and icons with whatever already uses those actions. I still need to check that all four action names exist with exactly that spelling, since a missing one gives a null action and an empty item. The resource map also needs `maintenanceMenu.text` and `helpMenu.text`, so the properties file has to gain those keys. The three menu item fields become members next to the other generated components, and the two menus and the About item stay local. FrameView is imported explicitly.

The extension filter moves out of the view into `com.lorrafen.common.swing.ExtensionFileFilter` as a public class. Its behaviour does not change: directories are always accepted, matching ignores case, the extension must follow a dot, and a null description falls back to the first extension. The other spooler views import it instead of each keeping a private copy, which is the reason to share it rather than duplicate it. Here I drop the inner class and the `javax.swing.filechooser.FileFilter` import and import the shared class. I also need to check that nothing else referred to the inner class through this view.

Tests should cover the following. For the shared filter: "A.PRN" is accepted by a filter built with "PRN", a name like "aprn" with no dot is rejected, directories are accepted, and the caller's array is not lowercased in place. For the view: the named printer is selected when present, the first entry is selected when it is absent or null, and a nonexistent or directory path makes `printFile` throw instead of returning a task.